The visit-detail binding class can't be maintained as it stands. It overrides and calls base-class members with unclear single-letter names: a nested type g, a component type e, and methods B, N, y, C, d, G, m and x. Its doc comments repeat those names, so neither the code nor the comments say what happens. It also has no way to receive its visit-detail model through the generic set-variable-by-id path, so a caller that binds by variable id gets nothing bound. The class should use the standard data binding API names and accept its one variable through that path.

Right now the class extends DoctorVisitDetailBinding3 and wires six views out of a bindings array. Both includedLayouts and viewsWithIds are null. Its name-bearing parts are opaque: the constructor maps views through B, then calls N(root) and y(). The field-change hook is C, the rebind entry is m, the pending check is x, and the full-refresh call y sets dirtyFlags to 2 and then calls G. The setter for the visit detail ORs in bit 1, calls d(67) and then super.G(). Someone reading this can't tell which of these are mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The doc comments that cite y() and m() give no help either.

The fix is to use the standard ViewDataBinding names throughout: IncludedLayouts for the static field type, DataBindingComponent for the constructor parameter, and the named lifecycle methods in the bodies and overrides. The sibling binding classes I'm touching get the same treatment. Examples are ChamberImageBinding and TargetAchievementBinding2, which also use setIncludes and setContainedBinding, plus SalesTourPlanBinding. Keeping the naming the same across all of them matters, because a mix of names would be harder to read than either style on its own. The comments have to follow the code: the dirty-flag note now points at invalidateAll(), and the note about assigning 2 instead of OR-ing points at executeBindings().

The second issue is that there's no setVariable override. Generic binding code that calls setVariable with variable id 67 gets false back, and the model is never set. I'll add the override. If the id is 67, it casts the object to DoctorVisitDetailDTO and delegates to setDoctorVisitDetail, then reports true. Any other id reports false. I'm not adding a separate dirty bit or a second path. Reusing the existing setter means bit 1, the property notification for 67 and the rebind request all happen the same way whether the caller sets the model directly or by id. I assume 67 is the generated id for doctorVisitDetail, because the setter already notifies with that number. That's worth confirming against the project's id table.

On edge cases: passing null with id 67 still counts as a set, which matches how the direct setter treats null. A wrong object type under id 67 will fail on the cast, and I'd rather it fail loudly than be silently ignored. onFieldChange still returns false, because this binding watches no observable fields and the super constructor is told 0 local fields. Behaviour should otherwise stay the same: invalidateAll still assigns 2 and then requests a rebind, and hasPendingBindings still reports true while dirtyFlags is non-zero.

Tests should check these points:
- setVariable(67, dto) returns true and leaves a pending binding.
- After executePendingBindings, the five text views reflect the DTO.
- An unrelated id returns false and leaves the binding alone.
- Right after construction, hasPendingBindings is true, because invalidateAll has set bit 2.

Anything else that still calls the old short names on this class will need a look once the whole module compiles.